The onboarding flow tests don't exercise the order flow the way a user enters it. They jump straight into the flow by calling the navigation access behind the welcome screen, so the start screen's order button and the next-steps screen are never tested. The pool-number test also stops right after the PayPal return and never places the order. I want the tests to start from the start screen's order button and go through the next-steps screen. The pool-number test should carry on through the contract acknowledgement and the binding order until success is shown, and it should check that the backend records the product as ordered.

Right now `orderUpToPersonalData` and the ported-number test both begin with `startOrder()`. Its default `text` is "Willkommen". It waits for that text, reaches into the node's composition locals for the `NavigationAccess`, and calls `startFlow(onboardingFlowIdentifier())` on the UI thread. That bypasses the entry points a user actually touches, so a broken order button or a broken next-steps screen would go unnoticed. The pool-number test also ends by waiting for "Finanzen" after the PayPal return intent. It never reaches the final confirmation and never checks that the order is placed.

I'll replace the `startOrder()` calls with real clicks: "Jetzt bestellen" on the start screen, then "Component Weiter Weiter" on the next-steps screen, then the existing "Weiter" into the tariff step. I'm keeping `startOrder`, since it may still be used elsewhere for restarting at a particular step. But I'm dropping its default `text`, because the welcome screen is no longer the natural way in, and callers should say which screen they are starting from. Its KDoc and the class comment need updating so they describe the flow as starting from the order button.

After the PayPal return link is delivered through `callActivityOnNewIntent`, the app lands back on the overview. From there the test should tick "Ich habe die Vertragszusammenfassung und die Vertragsinformationen erhalten.", click "Zahlungspflichtig bestellen", and wait for "Bestellung erfolgreich". The existing backend assertions stay the same. I'll add one more: `product.state` is "ORDERED", so the test proves that the order was submitted and not just that the customer data exists. The test name should now describe the whole walk from the start screen to the confirmed order.

One worry is `click`. It currently calls `waitForText(text)` and then clicks the last node that has the text (or a descendant with it) and a click action. Waiting for text alone isn't enough on these new screens. The label can show up before its clickable container is composed, or it can be visible while a disabled or transitioning node is the only match. The checkbox and the order button after the PayPal return are the likely places for this, since the overview is probably still settling. So I'll make `click` wait until a node matching the combined clickable matcher exists. It polls with `app.compose.waitUntil(15_000)` and advances the main looper by `idleFor(Duration.ofMillis(50))` on each pass, so Robolectric's delayed work gets to run. Then it clicks `onLast()` as before.

I thought about putting this looper-advancing wait into `waitForText` instead, but changing it there would affect every caller. Matching on clickability inside `click` is the narrower fix. `onLast()` still picks the innermost or most recent match when both a parent and a child qualify.

The ported-number test gets the same new entry clicks and otherwise keeps its TAN steps. What the tests should pin down: the order button and the next-steps screen lead into the tariff step; the confirmation checkbox and the binding order button work after the PayPal return; success text appears; and the backend product ends up "ORDERED" with an active PayPal payment method.